The VK group and friend screens still use the old home-grown Maybe type and the mpegts2 Lookup registry to resolve the group or friend id from fragment arguments. The rest of the app is moving off both. These screens should resolve the object through the app's shared provider and the annimon stream Optional type, and behave as before. Group audio should also load through the owner-track path, which can fall back, instead of the separate group-tracks call, and still page.

Today getGroup wraps getArguments() in Maybe.ofNullable, maps it through readGroupId, resolves the id with Lookup::find and casts the result to GroupVk. loadTracks then calls VkApi.loadGroupTracks with the group id and the paging offset. When no group is present, it reports an IllegalStateException built from R.string.no_data, with null data. I'll switch the wrapper to com.annimon.stream.Optional and resolve through DownloadProvider.getInstance()::get. The method reference binds the provider instance once, when the chain is built, and the lookup itself runs per call. The map/cast/isPresent/get shape stays the same, so the surrounding control flow does not change. If get returns null, the chain probably ends up empty, as it did before, but I want to confirm that annimon's map treats null that way. A non-GroupVk entry still fails at the cast, which is the documented contract.

For the load call I'm replacing loadGroupTracks with VkApi.loadOwnerTracksFallback, still passing the id and the offset. The friend tracks fragment uses plain loadOwnerTracks, so the group variant goes through the fallback path instead of a separate group endpoint. I'll update the comment to match. The sibling group and friend fragments (playlists, wall, both selectors) need the same import and lookup swap. Any other users of Maybe or Lookup still need a look. Tests should pin down three things: a missing argument yields the exception with null data, the offset reaches the owner call unchanged, and selector titles are an empty string without arguments.